ContactPhoneAttribute's fields carry an annotation (xr.b_2) whose meaning is unclear, so Gson likely writes and reads them under Java field names like entityType instead of entity_type. The JSON keys must be entity_type, mobile, phone and entity_id, or saved filter attributes won't round-trip or match other code.

The four public final fields, entityType, mobile, phone and entityId, are each tagged with xr.b_2 and a string name. It is unclear what that annotation is. Gson probably ignores it, which would leave the wire keys as the Java field names. The related attribute and parameter classes are getting the same treatment: VisitGeoverificationStatusAttribute, NumberParameter, DateTimeParameter and InRange all move to com.google.gson.annotations.SerializedName. So I'm using that annotation here with the same string values, which keeps the intended names intact.

I'll write it fully qualified rather than add an import, to match how the sibling attribute classes spell it. Nothing else in the class changes. The constructor, and the equality and hash over all four fields, stay as they are. The nested HybridId type still needs a look, since the entity_id value depends on how it serializes. A test should serialize an instance with Gson, assert the four snake_case keys, and deserialize it back to an equal object.